The test in ShipperInformationTabTest checking that scrolling to the end of the news list loads the next page is unreliable. In the test, a view can take focus on its own and scroll the tab, which may trigger a page load the user never asked for. The test should behave like a real user scrolling by touch, so that it checks the paging behaviour itself.

The test logs in a shipper, creates twelve news items, and then expects that reaching the end of the list fetches the next page. Robolectric does not start in touch mode. Outside touch mode, a focusable view in the tab probably grabs focus when the layout is inflated, and that focus moves the scroll position. The scroll can reach the end and request the next page before the test scrolls, so any assertion about when paging happens depends on the focus and not on the user. A real user scrolls by touch, and in touch mode no view takes focus on its own.

I prefer to put the test into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the login. Making the views non-focusable would change production layouts to suit a test environment. The call has to come before the activity and tab are created. I also need to check whether touch mode leaks into other tests in the class. The test should still confirm that the next page arrives only after an explicit scroll to the end.